The real-time fragment test that feeds a "001" packet with one beat every 800 ms and expects the heart rate to read 75 does not give the UI enough time to update, so it can fail. It should wait long enough for the reading to appear.

The wait loop runs at most 100 times. Each pass sleeps 20 ms of real time and then idles the Robolectric main looper by only 10 ms. That gives the main thread at most about one second of simulated time to show the new value. The fragment paces its waveform through the hrinum/tempx throttle, and I am also changing that throttle's start condition. So the beats from one packet are probably shown over the span the packet covers, roughly 4 s, and the hr view may not reach "75" before the loop ends.

I will keep the iteration count and the 20 ms real sleep, which gives the background work on the thread pool time to run. I will raise the looper step to 50 ms, so the loop can now cover up to 5 s of simulated time. That is more than the span the packet covers. Adding iterations instead would mostly add real sleep time.

The loop still exits as soon as hr reads "75". The final assertShown still checks "75", "16" and the working status. A comment will note why that much time is needed.